The channel info fragment has fallen out of step with the names the rest of the app now uses for the shared program state, the image-loading callbacks and fragment creation. Callers and listeners no longer line up with it, so it has to be brought in line. The wanted result: the fragment keeps its current behaviour (reset on view creation, updated only by programs that carry data) while the screens around it can reach it under the agreed names.

Today the fragment keeps a static currentProgram. It resets it to an empty EpgProgram(0L) in onCreateView, and updateEpg replaces it only when epg.isNoData() is false. Its image listener overrides onLoadingCancelled, but the loader listener elsewhere is being settled on onLoadingStarted, onLoadingFailed and onLoadingComplete. An override of a callback the interface probably no longer declares will likely stop compiling. I rename the field to shownEpg and update the comments that mention it, without touching the reset or update logic. I switch the override to onLoadingFailed and leave its body empty, so nothing new happens when a load fails. EpgProgram is gaining isNoData as a pass-through to hasNoData, so I expect the check in updateEpg to resolve against it.

Callers also want a static create(SourceInfo). Rather than duplicate the setup, I have it return newInstance(virtualChannel) so there is only one construction path. Every place that reads the old static field, probably in other screens, still needs a look and must move to shownEpg. Because the field is static, every instance shares it. Tests should check three things: after onCreateView it holds a program with time 0; a no-data program leaves it unchanged while a program with data replaces it; and create gives the same fragment setup as newInstance.